The Realm migration helpers, such as the one that copies owner into org, are written against opaque internal types like i0.c and j_2 and call methods named a and c. Nobody can tell what they do. They should use Realm's public migration API so the migration steps are readable and maintainable.

Today OwnerOrgMapper implements i0.c, and its method a(j_2 obj) runs obj.c("org", obj.a("owner")). From the doc comment, and from how the sibling mappers use these calls, a reads a string field and c writes one. The meaning of i0.c and j_2 is unclear. The migration callback is moving to DynamicRealm, RealmSchema and RealmMigration, and transform helpers passed to a RealmObjectSchema should be RealmObjectSchema.Function. So this mapper has to implement that interface, with apply(DynamicRealmObject) using getString and setString.

The behaviour must not change: org still takes the owner value, unlike CreatorOrgMapper and CreatorOrgSetter, which read creator. The other mappers and the version-step callback change in the same way. I should check that every caller still passes INSTANCE where a Function is expected. A null owner is probably copied through as null, as it was before, though that needs a look. A test should pin down that after apply, org equals the original owner and owner itself is unchanged.